Several names in the wallpaper preview and user data code no longer say what they hold. The view model stores a FavoritesDao as `wallpaperDao`, exposes the favourite flag as `favoriteStateAlias`, and the user data view model calls the downloads list `wallpapers`. The preview fragment's download callbacks are also vaguely named. These names should be made accurate so the code is easier to read, with no change in behaviour.

In WallpaperPreviewViewModel the injected FavoritesDao is stored as `wallpaperDao`, even though every use is a favourites operation. The init block calls `isFavorite`, and the toggle path calls `insert` and `deleteById`. The public flow `favoriteStateAlias` is just the private `favoriteState` MutableStateFlow under another name, and the fragment collects it to swap the heart icon. I'm renaming the field to `favoritesDao` and the public flow to `isFavorite`. The flow keeps its type and initial value, and it still reads false until the DAO query returns. I'm keeping it as a plain alias rather than wrapping it with asStateFlow, because that would change the exposed type, which is more than this cleanup intends.

Other code has to follow. In the fragment, the collector in onViewCreated switches to `isFavorite`. The download lambdas `onButtonClicked` and `downloadClick` become `onDownloadClick` and `onDownloaded`. The comment about where the progress bar is hidden has to name `onDownloaded`, and the value assigned to `SetWallpaperDialogFragment.downloadAction` has to use the new name. In UserDataViewModel, `wallpapers` holds `getAllDownloads` and becomes `downloads`. Its observers, probably in a downloads screen, need updating too, and I still need to search for them. Hilt resolves the constructor parameter by type, so renaming it does not affect injection. A test only needs to confirm that the heart icon and the favourite toggle behave as before and that the project compiles.